When a row is selected in the bay plan list summary view, the selected container list view is opened to search the chosen containers, but those containers are looked up in a map that the data-building step never fills, so the search has nothing to work with. Also, if building the rows fails, the progress bar stays open and the failure is silently swallowed. The selected containers should be found, and load failures should close the progress bar and tell the user.

Right now createData walks `arr`, builds `lineData` for each `CommonContainerMasterDomain`, and appends it to `data`, but `dataMap` is never assigned in it. The existing comment on the selection path even admits the lookup depends on `dataMap` having been filled first. So `getSelectedList()`, which probably resolves the selected rows through `dataMap`, returns nothing useful (or hits a null map) before `part.search` runs. The fix is to create a fresh `HashMap` at the start of createData and put each domain under `getCntrNo()` next to `data.add(lineData)`. A fresh map on every call means a reload doesn't keep stale containers. Duplicate container numbers would collapse to the last one; I should check `getSelectedList()` to make sure it keys by the same container number.

The catch block is empty, so any exception leaves the progress dialog open until dispose and hides the cause. I'll close the progress bar there, print the stack trace, and show a message through `MessageHandler.openMessageChange`. The rows built before the failure are still returned. A test should check that after createData every container number maps to its domain, and that a throwing row closes the progress bar and shows the message.